Leaving the schedule-ride screen, either by its back arrow or after a ride is scheduled successfully, goes through the host activity's back handling. That can trigger home-screen logic meant for a real back press, instead of just closing the schedule screen. Both exits should only dismiss the schedule screen and return to the home state as it was.

Today ScheduleRideFragment calls getActivity().onBackPressed() in two places: in the ivScheduleBack click handler, right after listener.onScheduleCancelled(), and in the success branch of the schedule API callback, where the flag is ACTION_COMPLETE, after the server message is shown in a toast. The activity's onBackPressed probably carries screen-mode logic of its own. The new home test drives that path directly and expects it to move the screen from P_SEARCH to P_INITIAL. So routing the fragment's dismissal through it may change the passenger screen mode or close other UI, not just this fragment.

I'll use getParentFragmentManager().popBackStack() in both spots, so only the fragment's own back-stack entry is removed. This assumes the fragment is added with addToBackStack, which I still need to check where it is opened. The listener call on cancel stays where it is. A test should pin down that closing the schedule screen leaves the home screen mode unchanged.